ContractDao's read methods use raw types. getAllContracts returns a bare ArrayList, and observeContract and observeContracts return an untyped Flow. Kotlin callers lose the element types and must cast. These methods should declare what they actually hold: contracts, a single contract, and a list of contracts.

Right now ContractDao is an abstract class extending InsertRetryStore, and its signatures are raw. getAllContracts returns ArrayList, observeContract returns kotlinx.coroutines.flow.Flow, and observeContracts returns Flow, all with no type argument. The non-flow lookup, getContract, already returns ContractEntity, so the element type is known. The raw forms just throw it away. I'll make getAllContracts return ArrayList<ContractEntity>, observeContract return Flow<ContractEntity>, and observeContracts return Flow<java.util.List<ContractEntity>>. That matches the typed DAOs elsewhere, such as AccountChangeProcessDao and MyInvestmentsDao.

I'll leave insertContracts(ArrayList) alone in this pass. It's an input, and its callers and the implementation probably need a separate look. One open question is nullability. observeContract could emit nothing for an unknown id, yet AccountChangeProcessDao declares a nullable flow for the same case. I can't express that from this class, so I keep it non-null and note it for review. Callers that cast the raw results, and the implementing class, need checking so they compile against the typed signatures. A test should collect observeContracts after an insert and assert it emits a list of ContractEntity with the expected ids.